Saving a commuter route on the detail screen should show a loading dialog while the save runs and close it when the save ends, the same way loading a route does. The save path should use the same pair of events the screen acts on, on success, null result or error.

Right now saveRoute emits CommuterRouteEventKind.DisableState before calling saveCommuterRoute and EnableState after the try/catch. Of the CommuterRouteEventKind objects, RouteEventCollector only maps Close, ShowLoading and HideLoading to screen actions. It calls showLoadingDialog and dismissLoadingDialog. So the save's start and end events probably do nothing visible. I am moving CommuterRouteEventKind into its own sealed class with only those three objects, so DisableState and EnableState no longer exist and saveRoute would not compile as is. Adding two more kinds to the collector would only duplicate the loading pair. The simplest fix is to emit ShowLoading and HideLoading. loadRouteAction gets the same pair in place of Loading and Finished.

The closing emit sits after the try/catch. It therefore runs after a saved route, after a null result, and after a caught exception once pauseError returns. A test should check that ShowLoading comes first and HideLoading comes last on each of those three paths.